The bookmark entity builds itself from two database row types whose names are single letters, reading every value through accessors that are also single letters. Nothing tells a reader which accessor is the data id and which is the version code, so the mapping is hard to review and easy to get wrong. I want both constructors written against properly named row types and properties, with the same fields copied and the same defaults, so the mapping can be checked at a glance. The data status import should point at its current package.

BookmarkEntity has two secondary constructors, one taking a row of type `m` and one taking `c`. Both fill the same eleven fields: dataId, resourceId, tocTitle, summary, filePosition, pagePath, firstWordOffset, dataStatus, createTime, lastUpdateTime and versionCode. The accessor letters differ between the two types. dataId comes from `c()` on one and `b()` on the other, and versionCode comes from `n()` on one and `k()` on the other. The only way to confirm a mapping is to cross-reference the row class. That opacity is the whole problem. The behaviour itself looks right, but nobody can verify it by reading.

My plan is to type the constructors against the named row classes. The unreported-bookmark row replaces `m` and the bookmark row replaces `c`. Each field then reads the property of the same name. The alternative is to keep the letter types and add comments naming each accessor. I'd rather not, because comments drift while property names are checked by the compiler. The real risk is transposing a field while translating. Each letter accessor has to land on the property it actually returned: `m()` on the first type is tocTitle, `k()` is summary, and `d()` feeds DataStatus.contentOf. The existing behaviour stays. Null tocTitle and summary still become "", dataStatus still goes through DataStatus.contentOf, and pathName is still left at its empty default. DataStatus moves to the app.constants import. The note and download entities follow the same pattern and need the same treatment, and callers that pass these rows probably need a look too.

A test should build an entity from each row type with distinct values in every field. It should then assert that each entity field matches its source property, which catches swapped pairs such as createTime and lastUpdateTime. It should also cover rows with null tocTitle and summary, expecting empty strings, and confirm that pathName stays empty.